Image models currently expose the same aspect-ratio string under different accessor names: a photo offers one name, a logo another. Bindings that size images through ConstraintLayout need a single consistent accessor for the dimension ratio, so that every image type is read the same way.

Right now, when StoreProductOrderBinding binds the first photo, it checks whether the image view's layout params are ConstraintLayout.LayoutParams. If they are, it sets dimensionRatio from photo.getDimensionRatio(); either way, it then loads the URL with Glide using centerCrop. The logo binding in RecyclerCardBinding2 reads the equivalent value through getWidthHeightRatio(). These are two names for the same concept, which causes confusion and makes it easy to call the wrong one. I am consolidating on one accessor, getDimensions(), and updating each call site to use it. Keeping both old names as aliases would only preserve the inconsistency.

The model classes need the renamed method, and any other callers of the old names probably need updating as well. I still have to search the project for them. Behaviour should stay the same as long as getDimensions() returns the same ratio string as before. A test should confirm that binding a photo sets dimensionRatio to that string, and that non-constraint layout params still leave the layout params untouched.